The settings components file does not build right now. Two imports name packages where the classes are not found: the border stroke type and the layout measure node. Several call sites also pass values whose declared types are wider than what the receiving constructors and functions accept. These are the navigation controller handed to the ON_CREATE suspend action, the click callback given to the action button and the call-screen content, and the callbacks in the mode-selection restart. The button composable's restart scope also builds the wrong restart object. The settings screens should compile again and behave exactly as they do now.

Today SettingsComponents imports BorderStroke from foundation and LayoutMeasureNode from lambdas, and the compiler probably resolves neither. The fix there is plain: BorderStroke belongs under androidx.compose.foundation, and LayoutMeasureNode sits in q1. Nothing else in the file needs to know about these moves, because the simple names stay the same.

The larger problem is that this file's local variables are declared with broad interface types, while the callees expect narrower types. These include ActionCallback, Function1 and a navigation controller typed as whatever navController2 is. UserCallSuspendAction wants a v4.c0_2 for the controller. UiComponents.ActionButton and CallScreenContent want a je.a_2 for the click callback. ModeSelectionContent wants je.c_2 for its function and je.a_2 for the callback. The other files in this same sweep handle the same mismatch with explicit casts at the call site: AuthFormContent and ComponentLambda receive casts to u1.m_2 and similar types, ComponentLambda also gets je.a_2, AuthFormContent gets je.c_2, and CallCardLambda receives a single cast to je.c_2. I'll follow that pattern rather than widen the callee signatures. Widening ActionButton or the restart constructors would ripple into every other caller of UiComponents, and callees I'm not touching here may rely on the narrower types.

The restart scope at the end of the button composable currently calls setUpdate with a DeferredComposable built from modifier2, the two ProductSwitchButtonStyle values, z, actionCallback, i and i2. On recomposition, the restart lambda has to re-invoke this same composable with those seven arguments. DeferredComposable is probably not the class that does that for this button, so I'll point it at ColoredButtonRestart, which takes the same argument list. I still need to check that its constructor order matches: modifier, the two styles, the boolean, the callback, then the changed and default masks. A mismatch there would not show up until a recomposition replays the call with swapped values.

The casts compile but carry a runtime risk. If the object in navController2 is not actually a v4.c0_2, or a caller passes an ActionCallback that does not implement je.a_2, the cast throws a ClassCastException at that line. It will not fail earlier. For the LifecycleEffect path, the cast happens when the composable body runs, not at ON_CREATE. Only the construction of UserCallSuspendAction depends on it. I should confirm that the controller coming from the navigation host is the concrete type. Every callback flowing into these screens should also implement the narrower interfaces. The flag arithmetic stays as is: (i3 >> 3) & 14 for SettingsScaffold, the 7168 mask for ActionButton, and 196656 for BackgroundScaffold. None of these casts change argument positions.

Other files move alongside this one. AvatarPicture and BackgroundScaffold callers now go through app.ui.components.ComponentHelpers. ThemePalette moves to app.product. ComposeHelpers gains alias entry points. So I should check whether anything else in SettingsComponents still refers to helper locations that no longer exist. I should also check whether any remaining call passes an un-cast ActionCallback or Function1 into a je-typed parameter.

For verification, the file has to compile cleanly first. After that, a test should open the call settings screen and confirm that the ON_CREATE effect receives the same controller the scaffold callback wraps. It should tap the action button and check that the callback fires. It should also force recomposition of the colored button and the mode-selection content so that the restart paths run. This pins down that ColoredButtonRestart replays the original arguments and that none of the casts throw.